When the same profile is updated again on a profile card, the blocked/gated state that gets posted is still computed from the old profile, so the card shows a stale blocked state. The update should still carry the old profile and then the new one, but the gated state must reflect the new profile.

In updateProfile, when profileSet is true and isSameProfile matches, the code calls postBlockedProfileState() and then posts UpdateProfileToUIState(currentProfile, profile). currentProfile is only reassigned after the branch, so the comment relies on it still holding the previous profile. The trouble is that postBlockedProfileState probably reads currentProfile too, so it decides the gated state from the outdated profile. Moving the assignment to after postBlockedProfileState would not help, because the blocked state has to be derived first from the new data.

So in the update branch I keep the old value in a local, previous, assign currentProfile = profile before calling postBlockedProfileState, and pass previous as the old half of UpdateProfileToUIState. The assignment that follows the branch stays. It is redundant for updates but still needed for the new-profile path, and refreshProfileCard reads the new profile. I'll update that trailing comment too. A test should update with a profile that counts as the same but whose blocked status changed, then assert that the posted blocked state matches the new profile and that the update state pairs old with new.